The user service class and the dynamic repository implementation carry a lot of dead weight: injected dependencies that nothing reads, local variables that are assigned but never used, formatters and time zones built and thrown away, and criteria-query objects constructed before a native query that ignores them. There are also needlessly roundabout constant comparisons. This makes the code harder to read, produces IDE and static-analysis warnings, and misleads readers into thinking these pieces matter. Please clean this up so that only code with a real effect remains, without changing any observable behaviour of the service or repository.

Right now `findByQuery` in the users service and `findByIduserconfig` in `RepositoryDImpl` both ask the entity manager for a `CriteriaBuilder`, create a `CriteriaQuery<Userdatagrid>`, add a `Root`, and call `selectCase(root)`, discarding what it returns. None of that goes into the result. Both methods then run `createNativeQuery(queryParam, Userdatagrid.class).getResultList()` and return that list. The criteria objects are built and thrown away, so the only real work is the native query. I will make each method simply return the native query result. The criteria imports then have no other use in either file, so they go too.

The service also holds two dependencies that nothing reads. The `UserDataRepository user` field is injected but never used, and its name is confusing. At least one method declares a local `UserVO user` that hides it. The `EntityManager entityMana` field sits next to the `entityManager` field that the queries actually use. Both arrive through `@Autowired` and also through the constructor. I will drop both fields, both constructor parameters and both assignments. `userDataRepository` and `entityManager` stay. The constructor signature changes because of this, so I need to look for anything that builds `UsersService` by hand, probably unit tests, and update the argument list. Spring's own wiring should not care, since it resolves the constructor by type.

Inside the methods there is more dead code. The method that builds a `UserVO` creates a `DateTimeFormatter` with the pattern "dd MMM yy" and a `ZoneId` for "America/Mexico_City", and neither is ever used. `resetPass` does the same, and also declares a `UserVO user` that it assigns to a new instance and never reads. A later method creates a `listDataUsersVo` list that is never filled or returned. All of these can go. Once the `ZoneId` locals are gone, the `ZoneId` import is unused. `DateTimeFormatter` and the other time imports stay, because other code in the file may still use them and removing them is not needed for this cleanup.

In three grid-configuration loops the visibility check compares `inf.getVisible().longValue()` with `Long.parseLong("1")`. That parses a string on every iteration just to get a constant. Comparing with the literal `1L` gives the same primitive comparison and reads plainly. I considered making the check null-tolerant or switching to `equals`. That would be a behaviour change, and this task is meant to keep behaviour identical, so I keep `longValue() ==` exactly as it is.

I want to be sure nothing observable changes. The native query is the same call with the same arguments. The removed criteria calls had no side effect on the persistence context that would matter, because they never built a query that gets executed. The removed locals were never read, so no method's return value or effect depends on them.

For tests, I would mock `EntityManager` and a native `Query`. The test should check that `findByQuery` and `findByIduserconfig` call `createNativeQuery` with the given string and `Userdatagrid.class` and return its list unchanged. It should also pin down that `getCriteriaBuilder` is not called. For the grid configuration, a case with entries whose visibility is 1 and others whose visibility is 0 should show that only the visible ones add headers and criteria, as before. Existing tests that construct the service need their constructor arguments trimmed to match.